Many Robolectric test classes each define their own private idleUntil helper. The copies differ in deadline (5, 10, 20 or 30 seconds), in step, and in whether they sleep between rounds. The duplicated, drifting waits make timing flakes hard to reason about. Every test should wait for the main looper the same way, from one place.

In PrivacySettingsFragmentTest the private idleUntil loops for up to 10 seconds. Each round idles the main looper through shadowOf and sleeps 10 ms, stopping once done() is true. Sibling test classes carry near-identical copies that vary in deadline and step. Several have no sleep, one uses idleFor with a 16 ms step, and PlayChannelTest's runUntil advances 20 ms of looper time. I mean to delete the copy here and import a shared testsupport.idleUntil instead. That helper must accept an optional step Duration and a done lambda, since LikesFragmentTest and PlayChannelTest need a clock advance rather than a plain idle. Its default deadline probably has to be at least the longest wait any copy used. PlayChannelTest's comment now says a minute.

Once the last idleUntil use goes, the Looper and shadowOf imports in this file may be unused. I still need to check whether other code here calls shadowOf before dropping them. The key thing to verify is that the privacy settings tests still pass with the shared wait in place of the local one.